The hero section's view model no longer lines up with the rating, countdown, share, favorites and screen-view reporting APIs it calls, whose parameter and property names are being renamed, so it needs to follow them. While doing this, the screen-view report needs fixing: today it sends the screen's name where the source belongs and the source where the name belongs, so analytics records them crossed. The aim is that the hero screen builds against the renamed APIs and reports each value in its correct slot, with no other change in behaviour.

The view model currently reads the product's rating-disabled flag, copies the hero config with the rating visibility flag, builds a CountDownTimeController with tick and finish callbacks, and calls the share, favorites and show-app-view use cases with named arguments. All of these are named-argument or property uses, so when the callee names change, every call site here breaks. The product flag, the config field, the two controller callbacks and the use case parameters probably all take new names elsewhere in this same effort, and I need to check each callee to confirm the exact names before touching this file.

The one real bug is in onScreenView reporting. The call passes viewSource = viewName and viewName = viewSource, so the two values are crossed at the call site. Since I'm rewriting those argument names anyway, I'll map them by meaning: viewName goes to the name parameter, viewSource goes to the type parameter, sectionReference goes to the trigger, and the merged meta and search parameters go to params. I could just keep the old pairing under the new names, but that would carry the swap forward into analytics. Writing the correct pairing while the names change is the cleanest moment to fix it.

Everything else should be a literal rename with no change in logic. The thumb-rating combine still needs useThumbRating, an active rating, being on the details screen, and ratings not disabled. showRatings is still computed the same way before the copy into the config, and the config's product still goes into localProductCache. The countdown still logs, updates _countDownTimeMillis and fires timerFinishedEvent. Sharing still sends the video metadata plus the product title, and favorites still sends the metadata with fireAndForget outside the disposables. I need to check that the renamed config field really means the same thing as areRatingsVisible did, because the new name reads more like "rating active". Any other callers of these APIs will also need to follow the renames.

A test should pin down what the report use case receives: the screen name as the name argument, the source as the type, the section reference as the trigger, and the combined metadata and search details as params. Small checks that the share call gets the metadata and product title, and that the thumb-rating flag goes false when the product disables rating, would cover the rest.